Objects of type 100 snap to the wrong length. The rounding uses one grid width to decide and another to adjust, so lengths land off the grid. Also, timed objects in modes 2 and 7 change their type, not their mode, when the deadline passes. Both should behave correctly.

In the type 100 setup, length is rounded with a mix of moduli. The round-up check and the subtraction use % 31, but both the added constant and the round-down branch use 41. A length of 60 gives 60 % 31 = 29, which is greater than 20, so it becomes 60 − 29 + 41 = 72. That is not a multiple of 41. Using 41 everywhere makes the branch a proper round-to-nearest-41, with a remainder above 20 rounding up. A test should check that lengths such as 60, 61 and 82 all come out as multiples of 41.

In the update switch on mode, cases 2 and 7 check phase and deadline and then write to type (4 and 3). That leaves mode unchanged, so the same case runs again on later ticks. It also corrupts the object's type, which the type 100 and other checks rely on. Setting mode instead is clearly the intended state transition. I still need to look at whether cases 3 and 4 handle the counter and deltaY handoff as expected. A test should check that type is unchanged after the deadline passes and that mode advances.